The label shown above a banner ad needs a text call that takes only the string. Today every caller has to supply the full list of styling and layout arguments. We want a short entry point that renders the text with every other setting left at its default.

Today LabelText has one entry point, and it forwards every argument straight to TextCalls.text: modifier, style, font size, weight, color, alignment, line height, a string of unnamed positional parameters, the composer, two changed words and a mask. A caller that wants plain text, such as the banner-ad label, has to build that whole list by hand. That is easy to get wrong and is repeated at each call site. I'll add a static render(text, composer, changed) that passes nulls, zeros and false for everything except the text and the composer. It passes changed through, sets changed1 to 0 and sets the mask to 2.inv().

I pick that mask because it clears only bit 1, which is text's position, so every other parameter is marked as defaulted. The placeholder values then don't matter, because TextCalls.text should probably replace them. That needs a look at how text reads the mask bits. I'm keeping @JvmStatic so Java callers can reach it the same way as the existing method. A test should pin down that the label renders with the default style and that only text is treated as supplied.